The CouchDB DAO layer has misleading and misspelled names. PropertyCouchDao has a connector parameter spelled "coucgDbConnector", an Hungarian-style "sPropertyId", and a list of many results called "property". Sibling DAOs and interfaces have similar leftovers, such as "sEmployeeId" on tour lookups. Rename them so each name says what it holds, with no change in behaviour.

In PropertyCouchDao the constructor takes a connector misspelled as coucgDbConnector. It ignores its class argument and always passes Property.class up. getById takes sPropertyId and stores the view results in a list named property, then returns the first element or null. The names mislead: a list called property reads like one entity, and the s-prefix adds nothing. The same pattern runs through the other DAOs. In TourCouchDao a ViewQuery is named tours and the result rpvList. ToursDao and TargetServiceDao document their parameters as an employee id although they take a tour id. I'll rename to couchDbConnector, propertyId and properties, and apply the same treatment elsewhere.

This is purely a rename. The keyed view "byPropertyId", includeDocs(true), the unlowercased id and the first-or-null return all stay as they are, and so does the ignored class argument. I'm deliberately not tidying that argument, because that would change the constructor's contract. Parameter names aren't part of Java's call compatibility, so callers probably don't need edits. Still, I should check that any javadoc @param tags match the new names. Existing lookup tests should pass unchanged. Those tests should cover a hit, a miss returning null, and first-of-many.